The meter reason and meter reading screen tests tap buttons with plain performClick calls, often two in a row, such as a checkbox followed by submit. These screens' buttons are debounced and take one tap per frame, so a second tap in the same frame can be dropped. The test then fails or passes for the wrong reason. Every tap in these tests should land the way a user's tap would. Separately, the test for the "Date" correction expects a capitalised key in the request body; it should check the key name the request actually carries.

Every interaction in MeterReasonTest, and in the neighbouring MeterReadingTest, runs through findViewById(...).performClick() on the root view of the current delegate. Several tests fire two of these back to back. rolledOverMeterIsSentWithItsReason ticks re_checkBox1 and then hits btn_submit. confirmedUsageBelowLastMonthIsRefused does the same with re_checkBox4. refusedReasonShowsTheMessageAndStays ticks re_checkBox1 and then submits. Between those calls the main looper never advances. The buttons on these screens are debounced and accept only one tap per frame, so the second performClick can fall inside the same window as the first and be ignored. When that happens the submit never reaches the backend. Tests like noReasonChosenSendsNothing, which expect nothing to be sent, could then pass without exercising the path they describe.

The fix belongs in the tests. Taking debouncing out of the app would remove real protection against double submits. I can't see a reason to loosen it for testing either. What the tests need is to let a frame pass after each tap, the way a person's second tap naturally would. MeterScreens already has idle(), which the tests call after some actions and which takePhoto uses internally. So I'll add a small static click(View root, int id) to MeterScreens that finds the view, performs the click and then idles. Putting it next to idle and takePhoto keeps all of the Robolectric looper handling in one place. MeterScreens needs an android.view.View import for the new signature.

I could have sprinkled MeterScreens.idle() after each existing performClick. That is easy to forget on the next test someone writes, and it doubles the line count at every tap. A single helper makes the correct pattern the shortest one to write. I'll swap every performClick in MeterReasonTest for click, including the one inside reasonsFor. I'll do the same in MeterReadingTest: photo_add, btn_save, and btn_submit on the UnSynchronizedDelegate view. Both files get a static import next to the existing page and shows imports.

Idling after a tap that starts a new fragment should be harmless. The tests go on to call TestSupport.waitFor or waitForText afterwards, and those should still find the delegate already on top. Some tests already call MeterScreens.idle() right after a submit, for example before checking the toast text. That idle now runs twice, which costs nothing. The idle after a checkbox tap matters most, because the next call is submit on the same screen.

There is also the sequence that reaches MeterTakingDelegate and checks the body sent to meter_errorreason. Its assertion looks for a capitalised "Date" key. The request field is probably serialised as lowercase "date", so I'll change the assertion to "\"date\":\"2024-03\"". I still need to look at the request model to confirm that key name and make sure I'm matching what actually goes out, not just what makes the test pass. The itemNumber and correctionDosage checks stay the same.

What the tests should pin down stays the same. Choosing a reason and submitting sends exactly one body with the right itemNumber and values. Submitting with no reason sends nothing and shows 请选择原因. A confirmed reading below last month is refused with 修正读数不能小于上月读数. A backend refusal leaves ReasonConfirmationDelegate on top. Those assertions only mean something now that every tap actually registers. I'll run both test classes to make sure none of them depended on a tap being dropped.